The settings screen still relies on the in-house `core.download` downloader and the `core.mobile.app` dialog package, which are being dropped. The update-APK download and the confirm dialog should use the project's current download library and dialog widgets, with the same update behaviour as today.

Right now `downloadApk` builds a task through `Downloader.getInstance().create(url)`. It saves to `AppConfig.CACHE_DIR + "/update.apk"`, attaches a `DownloadCallback`, and starts the task. The confirm dialog comes from `core.mobile.app.view.dialog.ConfirmDialog2`. Both come from core packages that are going away, so the activity needs to point at their replacements. Other new dialogs such as `DatePickerDialog` and `AgreementDialog` already live in `app.widget.dialog` and call `ConfirmDialog2.setupConfirm`, so this activity should use that package's `ConfirmDialog2`.

For downloads I'll call `FileDownloader.getImpl().create(url).setPath(path).setListener(...).start()`. The builder chain matches, so the path and callback stay the same. I still need to check that `DownloadCallback` extends the listener type FileDownloader expects. I also need to check that FileDownloader is initialised in the application class before this runs. A manual check should confirm the APK ends up at the same path and that the install step still fires.